When the app's process is killed while the date picker from the clock menu item is open, Android restores that picker when the user returns. Picking a day in this restored picker does not set the date the way it does in a fresh session. It should pick that day at 12:00, just as a freshly opened picker does.

The date picker fragment and the activity keep their working state in static fields: `date` on `DatePickerFragment` and `calendar` on `LunisolarActivity`. When the process dies, Android recreates the fragment from the saved instance state, but those statics come back null. The restored picker probably hits a null or stale value when the user confirms a day. The fix probably needs the fragment and activity to rebuild what they need from the saved state or from current defaults, rather than trusting that the statics survived. I still need to check every place that reads them.

To pin this down, I want a test that stays close to the real sequence. It launches the activity and opens the picker through the clock item. It then pauses, stops, saves instance state into a Bundle and destroys the activity. Next it clears both statics by reflection to mimic a killed process, builds a new activity from the saved Bundle, and idles. Finally it picks 21 June 2026 in the picker that is already open and asserts the date shows "Sun 21 Jun 2026 12:00". The shared `pickDate` helper always opens the picker first, so it needs an option to use the restored dialog instead of opening a second one.